The level-up screen tests stop too early. After raising a class, they only check that the character sheet screen is asked to open. Nobody checks that the opened sheet actually shows the new level. Adding a second class is not tested at all. Taking a level in a class whose ability-score prerequisite the character meets should offer that class, prefill its hit points, and store it beside the existing class. The tests should also leave no open database behind, so that each test starts clean when it runs alongside the other screen tests.

Today `LevelCharacterFragmentTest` saves a Fighter 3 with Constitution 14 and drives the level-up screen. In the main path it checks that the stored Fighter reaches level 4 with 36 hit points. Its last step only asserts that the next started activity is `CharacterActivity`. That proves an intent was sent, not that the sheet shows anything sensible for the leveled character. The test name promises "opens the sheet", which is the weak part. I want it to check what the sheet displays.

So I'll take the started intent, build `CharacterActivity` from it with Robolectric, and idle until `tv_character_level` exists and reads "4". The sheet probably loads the active character off the main thread, so a plain assertion right after `setup()` could race it. I'll reuse the existing `idleUntil` loop for that. Rendering the full sheet probably needs more of the character filled in than the level-up screen did, and a race is the likeliest gap. So `saveFighter` will also set the race to the Dwarf from `RaceLoader`, which should make the fixture look like a real saved character.

Multiclassing is the second gap. I'll add an overload of `saveFighter` that takes an Intelligence score. The old signature will pass 10, so the existing tests keep their meaning. With Intelligence 14 the Wizard's 13 is met, and every other class needs a score this sheet lacks. The class spinner should therefore hold exactly two entries, Fighter and Wizard. I won't assume their order; I'll find Wizard's position and select it. Then I'll wait for the hit-die label to start with "Wizard level 1" and check that the hit-point field is prefilled with "6". After pressing the fab I'll read the active character back. The total level should be 4 and there should be two classes. The Fighter should still be level 3 with 28 hit points, and the Wizard level 1 with 6. A single loop over the classes covers both, and the size check makes sure no class is missing or duplicated.

Opening `CharacterActivity` inside this test brings a new problem. `AppCache` keeps one open database per process in a static `INSTANCE`. Robolectric gives each test a fresh application, but the static field survives from test to test. The next test could then be handed a database tied to an earlier environment. Now that this class and the other screen tests all go through the cache, that leak matters. I'll add an `@After` that reads the private `INSTANCE` field by reflection, closes it if it is set, and then nulls it. The null guard matters because a test may never have touched the cache.

I considered adding a public reset method to `AppCache` instead. But it would exist only for tests, and reflection keeps that concern out of production code. The reflective field name is brittle, so if `AppCache` renames its holder field this teardown fails loudly rather than silently. The other new screen test classes probably need the same teardown; I'll check them.

The tests should pin down four things: the opened sheet shows level 4, the prerequisite filter offers exactly the one extra class, the new class's hit points are prefilled, and the stored character keeps both classes with their own levels and hit points.